On the ongoing-order screen, two things misbehave. The title always reads "order begin", even after the driver has arrived (status 5), when it should say arrived. And each time a driving route is drawn, the previous route stays on the map, so routes pile up. Only the current route should be shown.

The method that hides the keyboard, clears payMode and shows contentLayout always sets titleView to R.string.str_order_begin_title. That is wrong once the order has reached the arrived state. The holder probably already keeps a status field, so I can choose between str_order_arrived_title and str_order_begin_title by checking status == 5. The arrived string probably still needs adding to the resources, which are in other files. I also need to check that status is set before this method runs, or the title will be stale.

In addRouteOverlay, a fresh RouteOverlay is built and assigned to routeOverlay on every call, but the old one is never removed from the BaiduMap. I could clear the whole map, but that would wipe other markers. Calling removeFromMap on the previous overlay, when it is not null, removes only the route. Replacing the reference and the marker click listener afterwards stays as it is. A test should draw two routes in a row and check that only the second is visible, and check the title for status 5 against any other status.